The consumption app tests cannot check what the hub shows once a screen it opened, such as adding a car, finishes and the hub comes back to the front. The tests need a way to bring the hub back to the foreground, so they can verify that its car list and title update.

Right now openHub in the shared ConsumptionAppTest base marks the hub tutorial as seen, sets the chosen values, and returns launch(ReportsActivity.class). That gives only the activity instance. It keeps no handle on its lifecycle, so a test cannot make the hub go through stop and resume again. The add-car test has to do that: after AddCarActivity saves and finishes, the hub should refresh its vehicles list and title, and that refresh probably happens on restart or resume. To keep the lifecycle handle, I build the hub with Robolectric.buildActivity(...).setup() and store the ActivityController in a field.

A new helper, backToHub, then runs pause, stop, restart, start, resume. That is the order Android uses when another activity covers the hub and then goes away. openHub still returns the activity, so existing callers keep working. backToHub relies on openHub having been called first, because otherwise the controller field is null. The test should pin down that after backToHub the hub's list and title show the newly saved car.